The sequence-creation wizard misbehaves in three ways. After a dialog covers the screen and the fragment is paused and resumed without being stopped, pressing Next no longer moves to the next step. When the wizard is opened with no arguments, it does not start from fresh drafts, and advancing with "new sequence" selected does not reach the general-info step. When it is opened with GOTO "ETAPE" and an "etape" number, it does not show that step of the current sequence. All three entry paths should work.

The receiver for step broadcasts, stepperSequenceReceiver, is unregistered in onPause, but the new comment says registration happens in onStart. A pause followed by a resume therefore leaves the fragment deaf to step broadcasts, so Next stops working. The fix is to move the unregister into onStop, which pairs with onStart. I won't move the registration into onResume instead, because onStart/onStop already frames the wait-cursor listener. Once the receiver lives until onStop, removing the fragment has to stop it properly. Otherwise its receiver stays in the LocalBroadcastManager that later tests share. A test should pause and resume the activity, advance, and then remove the fragment.

In the no-arguments branch the code only calls Demarrage(true). It never creates drafts, and getArguments() stays null, which later code that reads arguments probably trips on. I'll set an empty Bundle and call CreerInstanceSequence and CreerInstanceAlerte, the same fresh start that START gives. For ETAPE, the current code passes getSequence().getEtapes().indexOf(getInt("etape")). That looks up a boxed Integer in a list of steps, which presumably never matches and so gives -1. The extra already holds the index, so I'll pass it directly. The test sets sequenceSVG to a two-step sequence, opens the wizard on index 1, and checks that the title field reads "Pantalon".